When a user enters their phone and PIN in the user-data form for an on-demand subscription, the purchase never resumes: the catalog response has no handler to notify, so the subscription's callback is never called. The catalog callbacks also report success even when the catalog comes back empty, and a failed countries request still tries to show the form. The subscription should get the real outcome, with failure reported when there is nothing to pay for.

The constructor that receives the subscription handler stores it in nps but never sets ph, and the comment near the on-demand branch admits that ph is set by every constructor except the first. In the on-demand path I create an NPayCatalog with this as the listener, and OnCatalogReceived calls ph.paymentAction. For a dialog built through that constructor, ph is still null at that point, so the subscription is never resumed. The fix is to set ph to nps when the constructor is online. I could instead make OnCatalogReceived call nps, but other paths already go through ph, so pointing ph at the same handler keeps one route. When offline, neither field is set, which is fine because no form appears.

OnCatalogReceived currently ignores both responseType and the items and always reports true. An empty catalog leaves nothing to pay for, so it should report false. The same change is due in the credentials parser's OnCatalogReceived. I am assuming the catalog passes an empty list rather than null. That still needs a look. onCountriesDataReceive gets null when the request fails, and showUserForm would then index a null list, so I show the form only when countries is non-null.

The credentials parser also needs a parse error in send to report paymentAction(false) and not just close the dialog. Its cursors also need closing on the direct-authorisation paths and on the branch of addCredentialsDBOnly that skips the already-registered update. Tests should check that an on-demand PIN entry resumes the subscription with true, and that both a null body and a malformed body report failure.